This composable content class is still written against our own `runtime` package: a custom composer, custom value-state wrappers, a locals map and key, an empty-slot marker, and helper classes for node updates and key hashes. The rest of the UI layer is moving off that package and onto the real Compose runtime, so it is being retired and this class will stop compiling. It needs to use the Compose runtime's composer, state, composition-local and empty-sentinel types instead. Everything it renders and every skip, remember and lockout rule should work exactly as before.

Today `PinLockContent` is a single `Function2` that switches on `kind`. Kind 0 draws the lock screen, kinds 1 and 3 remember click actions, kind 2 is another small body, and the default branch draws the library column. Every branch casts its composer argument to `UiComposer`. The state fields are typed as `MutableValueState` or `ValueState`, locals come back as `LocalsMap`, and the typography local is a `LocalKey`. Node properties are written through `NodeUpdaters.set` and `ComposeUtils.updateKeyHash`, and the remember checks compare against `SlotMarkers.EMPTY`. All of these come from the `runtime` package that is going away, so none of them can stay.

The job is to map each one onto what the real runtime gives me. The composer becomes the runtime's composer type, which in this codebase is the class `m0.q_2`. Its name is unclear, but the other converted files, such as `StationDetailContent` and `LoginFormLambda`, cast to it the same way. Mutable state becomes `m0.z0_2`, and read-only uses become `State`. The locals map becomes `CompositionLocalMap`, and the key becomes `CompositionLocal`. The two helpers become `m0.d_2.a0` and `m0.m_2.v`, which take the same argument order that the other converted files use. I am matching the sibling files rather than adding a fresh adapter layer. An adapter would just rebuild the package we are deleting and keep two vocabularies alive.

One change is a real semantic swap and not just a rename: the empty sentinel. Kinds 1 and 3 check `onClick == emptySlot` to decide whether to build a new action. That is an identity comparison, so the sentinel has to be the exact object the composer stores for an empty slot. That object is `Composer.Companion.getEmpty()`. If I kept a private marker, the check would never match, and a first composition with unchanged inputs would leave the click handler as the composer's empty object. `LongState` is another trap. The runtime's type exposes `getLongValue()`, not `longValue()`, so both calls in the lockout branch change. The comparison stays strict: the countdown shows only when `lockedUntilMs` is greater than the clock. That keeps the existing comment true, where 0 against 5000 shows no countdown.

The casts need care because the four fields are untyped `Object`s whose meaning depends on `kind`. In kind 0 and the default branch I cast to `m0.z0_2` but assign to a `State` variable, since those branches only read `getValue()`. The filter holder in the default branch is cast straight to `State`, as it was cast to `ValueState` before. The kind 1 and kind 3 constructors change their parameter type to `m0.z0_2`. Every call site that builds this class, and `FavoriteToggleAction`, which receives `itemState`, probably has to accept the new type too. I still need to check those. The non-short-circuit `|` chains of `changedInstance` stay as they are, so every input's slot is still updated.

Other files are making the same move. `OfflineDownloadUiKt`, `StationDetailContent` and `LoginFormLambda` are switching their imports and field types the same way. That matters because state objects pass between these classes, and a mismatch would fail at the casts at runtime rather than at compile time. The remaining `runtime` imports across the project still need a search once this class builds.

For tests, I want the behaviour rules pinned down, since they are what this change must not disturb. Kind 0 should show the countdown only when `lockedUntilMs` is strictly greater than the clock, should show the full-lockout view otherwise when `fullLockout` is set, and should show the keypad in all other cases. In kinds 1 and 3, the remembered click action should survive a recomposition when its inputs are unchanged, and should be created on the first composition, which checks the empty-sentinel comparison. The library branch should fall back to "Library" when the source title is blank. Each body should also be skipped when the low two bits of `changed` are 2 and the composer reports it can skip.